The profile picker's click handler carries three state fields named selectedState, focusState and nameState. These names do not match what the states actually hold. They are passed straight into the login verification step, which uses them for the pending PIN/SMS request, the entered code and the status message. Rename them throughout the profile row path so a reader can follow the PIN flow without guessing.

Right now ProfileItemClick stores three MutableState fields and forwards them unchanged to VerifyLoginContinuation when the user clicks a profile. That continuation treats the first as a nullable Pair of profile and mode. It sets the mode to "pin" or "sms" when a code is required. It clears the second to an empty string and writes a message or null into the third. So "selected", "focus" and "name" describe none of this. The upstream chain has the same mismatch: ProfileListItem uses the same misleading names, the lazy-row builder calls them state1–state3 under the class name TitleRowContent, and PageContent calls the code state newNameState. I am renaming the fields and constructor parameters to pinRequestState, codeState and messageState across that chain, so the last two match the continuation's own parameter names. I am also renaming the continuation's pageState to pinRequestState, TitleRowContent to ProfileRowContent, and PageContent's hasMoreNameOrResumeState to hasMoreCodeOrResumeState.

This is a pure rename. The argument order into VerifyLoginContinuation stays the same, and the null code, error and trailing arguments stay as they are. Behaviour must not change. A test only needs to confirm that clicking a PIN-protected profile still sets the request to the profile paired with "pin", clears the code, and leaves the message null when there is no error. Any other callers of the renamed classes still need a look so they compile.